The network details page misbehaves in two cases. If the user taps retry while the first run's polls are still pending, replies and upload results from the earlier run leak into the new one. Several poll chains can end up running at once and the result comes out wrong. Separately, on a device set to a comma-decimal locale such as German, the speed figures are formatted with a comma, and the page fails to give the verdict it gives elsewhere. Retry should always start one clean run, and the verdict should not depend on the device locale.

Today reStore() clears the lists and flags through clearSpeed() and removes only message 6 before re-queuing the 10.5 s timeout. Polls already queued as message 4, and upload messages already posted by the earlier run, stay in the handler. Every success() and fail() callback queues another message 4 one second later without cancelling any pending one. So a reply that arrives late from the earlier run starts a second poll chain beside the new run's chain, and the two together inflate the count that the ten-reply cap in success() relies on. My fix is to have reStore() call removeCallbacksAndMessages(null) before it re-queues message 6, which drops every pending message from the old run. Then success() and fail() each call removeMessages(4) before scheduling the next poll. A stray reply then merges into the one chain rather than forking a new one. I prefer this to tagging each request with a run id, because the handler-level dedup is local to this file and covers fail() too.

The upload side needs its own change. The upload helper's thread posts messages 2, 3 and 5, and clearing the handler once does not stop that thread from posting more later. The helper has to remember its current thread and stay silent once a newer uploadFile() has replaced it.

formatDouble uses DecimalFormat("##.##") with the default locale, so under a German locale it produces "1,5". Some later step probably parses or compares these strings, and I want to check that. Pinning DecimalFormatSymbols to Locale.US keeps the dot. Tests should cover two things. A run under Locale.GERMANY should still reach the good-network verdict. A retry tapped while polls are pending should leave the situation text empty and end with that same verdict.